HttpFetcher's request method ignores the difference between GET and other methods when form fields are passed: it always writes the fields as a request body and never URL-encodes them. A GET with fields, such as the advert fetch, therefore reaches the server without its parameters in the query. Any value containing characters like &, =, spaces or non-ASCII letters also corrupts the form. GET fields should travel in the URL's query, other methods should keep sending them as the body, and every name and value should be properly URL-encoded.

Right now, whenever names is non-null, the form string is built inside the "send form data" block. It joins names[i]=values[i] with &, leaves out the value when it is null, and writes it to http.getOutputStream(). setDoOutput(true) is called no matter what the method is. Nothing gets escaped, so a value like "a&b=c d" splits into bogus fields. For a GET, putting a body on the connection does not put the parameters in the query, which is where a GET's parameters belong.

My plan is to build the encoded string first, before the connection is opened. I encode each name and value with URLEncoder.encode(..., "UTF-8"), and a null value still produces "name=". When the method is "GET", I rebuild url as strurl + "?" + postData, call setDoOutput(!get), and skip the output stream. Other methods write the same string as the body. reportSent(postData.length()) stays in both cases so the byte accounting keeps working. The string has to exist before openConnection because the URL depends on it, so handling it in the later block is too late. I rely on strurl having no query of its own, since I append "?" directly. That is probably true for the callers, but it still needs a check.

The tests should show three things. The existing POST echo output is unchanged, for example "id=7&pwd=". A GET carries its fields in the raw query, and the test server has to echo the method and query for GETs rather than the body. Reserved and non-ASCII characters come out encoded, as in "q=a%26b%3Dc+d&to=Zo%C3%AB".